Java code such as the cache and mapping layers needs to read fields on the serializable response models (DriverItem, DriverInfoResponse, Balance, LoginResponse, and others) directly. Today each value can only be reached through a generated getter, which makes access from Java awkward and inconsistent. The models should expose plain public fields.

Right now DriverItem declares its six constructor properties (driverId, fullName, cabinId, cabinName, totalBalance, currencySymbol) as ordinary Kotlin vals. From Java they are private backing fields reached through getters such as getDriverId(). The Java code I am writing elsewhere, like CacheEntry, which reads fields such as storage.file directly, works with public fields, so the models should match that. I plan to put @JvmField on every property while leaving @SerialName, the nullable types and the null defaults as they are. That way the JSON names and the defaults do not change, and the custom toString, which prints "Item(...)", keeps working.

I am applying the same change to DriverInfoResponse, Balance, LoginResponse, CountryItem, SessionItem and the list wrappers so the whole model layer stays consistent. Once the getters are gone, any Java caller that still uses getDriverId() and similar will stop compiling. Those call sites still need a look and have to switch to field access. A test should check that a DriverItem decodes from its snake_case JSON and that its fields can be read from Java.